The supervisor screens' dependency-injection wiring still uses names copied from the questions screen. The provider modules for both supervisor fragments expose their presenter and view bindings as "question fragment" presenter and view, and the factory classes and parameters built from them carry those names as well. This misleads anyone reading the supervisor code or a stack trace into thinking the questions screen is involved. The wanted outcome is that each supervisor module's presenter and view bindings are named for what they are. The injected objects and their behaviour must stay exactly as they are now.

The second supervisor fragment's presenter factory holds the module, a Provider of UserService and a Provider of the fragment's View. On each call it resolves both providers and passes them to the module's providesQuestionFragmentPresenter. The comment there says that method always constructs a new presenter. Preconditions.checkNotNull then rejects a null with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The only fault is the name, which belongs to the questions screen. The same inherited naming appears in the first supervisor module, SipervisorFragmentOneProvider, and in both view factories, which also name their fragment provider questionsFragmentProvider.

The factory class name and its proxy method come from the name of the @Provides method. That means the fix starts in the modules: I rename providesQuestionFragmentPresenter to providesPresenter and providesQuestionFragmentView to providesView in both SuperVisorFragTwoProvider and SipervisorFragmentOneProvider. The factories then become SuperVisorFragTwoProvider_ProvidesPresenterFactory and the matching View and fragment-one classes. The proxy methods become proxyProvidesPresenter and proxyProvidesView. In the view factories, the fragment provider parameter becomes supervisorFragmentTwoProvider or supervisorFragmentOneProvider. I could keep the old @Provides names and only rename the generated classes by hand. The next build would regenerate them and undo that, so the rename has to happen at the source.

Renaming leaves the bindings untouched. Dagger matches bindings by type, so the presenter stays a SuperVisorFragTwoContract.Presenter and the view stays a SuperVisorFragTwoContract.View. The null check and its message, the construction with new on every call, and the view returning its fragment argument unchanged all stay as they are. The "Sipervisor" spelling in the first module's class name is a separate issue. I leave it alone here so this rename touches nothing beyond the method and parameter names.

Other code still needs a check. Anything that refers to the old factory class names or proxy methods directly would stop compiling, such as a hand-written component or a test. I need to search for those references. The questions screen's own module probably keeps its names, and I must not touch it by accident. A test should build each supervisor graph and check three things. Injecting the presenter yields a fresh instance per get(). Injecting the view returns the same fragment the provider supplied. A module whose method returns null still throws with the unchanged message.